When the configured database does not exist yet, the server should create it while starting instead of stopping at a database error. A fresh installation should only need a reachable PostgreSQL server, and starting should still reach the server's own settings setup.

The start tests already cover a bad connection, which leaves the server not running with a reason that starts with "Database Error: Database connection error.". A database name in the URL that does not exist yet probably fails the same way at the moment, so the administrator has to create it by hand first. I want start to handle that case itself: connect to the server, create the named database if it is missing, and then carry on with the normal preparation. The creation code still needs a careful look, in particular how the name is taken from the URL.

The test I am adding works on the postgres maintenance database. It first drops lm_server_created with "if exists" and "with (force)", so that a leftover copy or an open connection from an earlier run cannot block it. It then starts the server against that name. It should pin down two things: a settings bean exists, which proves the schema was built in the new database, and the license is not valid, which shows that start reached its usual check and did not fail early.